The follow-button click listeners in BuyUsersAdapter and OnlineUsersAdapter keep a reference to the row's view holder, but the listener seems to have no real use for it. This is dead state and a confusing coupling to recycled views. Each listener should depend only on the user it acts for.

In BuyUsersAdapter, when a user is not yet followed, the bind code sets the follow button text to comment_follow_add. It then attaches a FollowClickListener built from the BuyUsersInfo and the UserViewHolder. The listener stores both in fields. As far as I can tell, onClick only needs the user, so the holder field is probably unused. Keeping a holder inside a listener is also risky in a RecyclerView: rows get recycled, so the holder can later show a different user than the one captured. OnlineUsersAdapter has the same pattern, with SettingFavoriteInfo and UserItemViewHolder, so I'll fix both together.

Before dropping the constructor parameter and field in each adapter, I'll check that onClick really never reads holder. If it does, I'd have to choose between keeping the field and refreshing the row from data, and removing it would not be a pure cleanup. The other listeners, OpenWorksListener and WorksClickListener, stay as they are. A test should confirm that tapping follow still acts on the right user after rows are recycled.